When an order's countdown runs out on the buyer order detail screen, the server's callback URL is supposed to be hit and the detail reloaded. That step runs on the UI thread, where Android refuses network access, so the reload never happens and the screen probably crashes. Also, if a reload brings back an order with no positive end time, the old countdown keeps running and writing the time label. Expired orders should notify the server and refresh cleanly, and stale countdowns should stop.

In getDetail, a CountDownTimer is built only when model.getBody().getEndtime() is positive, and the previous cdt is cancelled only inside that same branch. The timer's onFinish opens an HttpURLConnection to getCallback_url(), calls connect(), and then calls presenter.getDetail(order_no, "buyer"). CountDownTimer delivers onFinish on the main thread, so connect() runs there. Android rejects that, probably with NetworkOnMainThreadException. That is not an IOException or MalformedURLException, so the existing catches probably do not handle it. Either way, the reload never runs.

I'll move the network call into a new Thread and post the presenter.getDetail call back with tvTime.post, because the presenter and the views belong on the main thread. The presenter's own network layer, or an AsyncTask, would also work, but a plain worker thread plus a view post is the smallest change. It also matches what I'm doing in the sibling detail fragments that share this timer code. Failure handling stays the same: if the URL is malformed or connect() throws, the stack trace is printed and no reload happens. I'm keeping "buyer" as the role on this screen. The connection is still never read or disconnected, which I'm leaving as it is.

For the timer, I'll cancel cdt before the endtime check instead of inside it. Then a reload that returns endtime 0 or less also stops the earlier countdown, rather than letting it tick on and fire onFinish later. I still need to check what tvTime.post does if the fragment's view is gone by the time the worker finishes.

A test should cover three things. Going from a positive endtime to 0 leaves no running timer. onFinish does not touch the network on the main thread. The reload happens on the main thread only after a successful connect.